When two devices send scan broadcasts close together, a reply to the first one can go to the second sender. Each request should be answered to the device that actually sent it. Also, comparing two broadcast requests with the same bytes should report them as equal.

Today ReplyHelper keeps the DatagramPacket itself. When sendReply runs, it reads packet.address and packet.port from that packet. The comment I'm adding records that the server reuses the packet for the next datagram. So by the time a subscriber replies, the packet may already hold a later sender's address, and the reply goes to the wrong device. The fix is to copy the sender's socketAddress when the helper is built and send the reply to that copy. I prefer this to copying the whole packet, because only the destination matters. The constructor still takes the packet, so callers probably need no change. Separately, BroadcastRequest.equals compares the ByteArray request with !=, which checks identity, not content. contentEquals fixes that, and hashCode probably needs a look so it stays consistent with equals.

The test should send from one socket until the server hears it, then send from a second socket. After both arrive, replying through the first request's helper must reach the first socket.